The game no longer builds against the current libGDX release. Button and the other input-handling classes still implement the old InputProcessor scroll signature, and they lack the newer touch-cancel callback. Text layout also still relies on BitmapFont measurement calls that have been removed. The buttons should compile and keep their centred labels, and touches that the system cancels should release a pressed button rather than leaving it stuck.

Button implements InputProcessor with scrolled(int amount). Newer libGDX declares scrolled(float amountX, float amountY) and adds touchCancelled, so the @Override no longer matches and the class is probably treated as abstract. A cancelled touch is, for a button, effectively a finger lifted, so I route touchCancelled to touchUp. That resets the pressed state through the existing path instead of duplicating it. Scrolling still returns false. The same fix has to go into CheckBox, TextureButton and TutorialDialog. Other classes that implement InputProcessor also need a look.

For the label position, getBounds(mText) is gone. The width comes from a GlyphLayout built over mFont and mText, so the horizontal centring stays the same. For height I use mFont.getCapHeight() rather than the layout's height. The comment already treats the text as a single line, and cap height matches how BitmapFont places its baseline. It also does not vary with descenders in the string. Multi-line labels would centre slightly differently, which is probably acceptable. A test should check that textX and textY for a known font and button size still put the text centred, and that touchCancelled after touchDown leaves the button released.